The MyFlightBinding data-binding class talks to its parent class and its included toolbar through opaque one-letter members such as K, B and s. That makes the code hard to read and keep in step with the other bindings. It should use the standard, readable ViewDataBinding API names, so the class reads like normal generated data-binding code.

Right now MyFlightBinding's constructor links the toolbar include to its parent by assigning the parent directly to the include's K field when toolbarBinding is non-null. The class overrides B(localFieldId, fieldId, object) to handle field changes, and after clearing mDirtyFlags its bind pass calls toolbarBinding.s(). The sibling bindings (BookingBinding, MyActivitiesBinding, EvmeRenBinding) are moving to setContainedBinding, onFieldChange, executePendingBindings, invalidateAll and the other standard names, so this class has to follow or it will no longer override the renamed base method.

I'll call setContainedBinding(includedBinding) instead of writing the field, and keep the null guard. I'll rename the override to onFieldChange. Its parameter order changes to (localFieldId, object, fieldId), so I'll check that the body still reads each argument by name correctly. The toolbar call becomes executePendingBindings(). The rest of the file is probably still on short names, so I'll check the other overrides too. A test should confirm that a toolbar field change still marks this binding dirty and that binding execution still runs the toolbar's pass.